Several classes in the dial customisation screens keep one-use local variables that are assigned and then passed straight on, such as a stream opened only to be decoded. Tidy these spots, and drop imports nothing uses any more, without changing behaviour.

In the adapter's bind code, `context.getAssets().open(files[position])` goes into a local `InputStream open`, which is used once, by `BitmapFactory.decodeStream`. I can pass the call straight to `decodeStream`. After that nothing in the file refers to `InputStream`, so its import goes. The same open-then-decode shape appears twice in the detail fragment. Other one-use locals follow the same pattern: the pixel value in `ParseItemFile`, the log string and the `newInstance` result in the online fragment, and the preference path in `getImagePath`. I will inline them all in the same pass so the style stays consistent.

Evaluation order does not change. The asset is still opened inside the existing try, and the decoded bitmap and cover lookup by `position` work as before. No test should see a difference. I still need to compile to confirm no other reference to `InputStream` remains in the touched files, and then check the grid and detail previews once.